The forum screens reach the gdmmForumPost and gdmmForum calls through a forum-specific service. The rest of the app already goes through MineService for the same kind of generic call and for unpacking its result. These screens should use that shared path too, so the project has one way to make such calls and the duplicate can go. Alongside this, the long class and method comments should be trimmed to short ones.

In ForumDetailFragment, load() fetches the post with ForumService.invoke("gdmmForumPost", "postDetail", "postId", postId()) and the replies with ForumService.list(...replyList...). Both already go through MineService.run, and the replies are then unpacked with MineService.rows. The helpers it reads fields with, num and str, are also static imports from MineService. The forum service therefore seems to add nothing but a second place for the same generic invocation. I switch both calls to MineService.invoke and MineService.list with the same module, action and key/value arguments. I don't write a thin wrapper inside the forum package. ComposeFragment.send and ForumModuleDetailActivity.load need the same switch. After that, the ForumService imports go, and probably the class too, once a search confirms nothing else uses it.

The risk is in the details of the calls. MineService.invoke has to take varargs fields the way send passes them. The results must have the same shape, a JsonElement-like post for num and str and a list that MineService.rows accepts, so the callbacks stay the same. A test should check that postDetail still fills the adapter and toggles goodsInfoBox on goodsId, and that replyList still ends the refresh. The class comment I shorten loses its mention of KEY_FORUM_POST_ID. I drop the panels() comment, which only restated the method.